Article channel tabs can end up mismatched. A channel from the server that has an id but no name, or a name but no id, adds to only one of the two lists. The id and name lists then differ in length and tab labels pair with the wrong channels. Every tab's name should match its channel.

In onSuccess, ArticleChannelListener loops over the ArticleChannel entries returned by resultO.getList. It adds each non-empty id to activity.channelIds and, in a separate check, each non-empty name to activity.channelNames. The two lists are parallel, so a name is probably found by index. One channel with only an id or only a name makes the lists different lengths. Every later index is then off by one, and channelNames.get(i) may run past the end of the shorter list. The existing comment already states this flaw.

The fix is to add a channel only when both its id and its name are non-empty, and to add both in one step. Dropping half-filled channels seems better than padding the list with a placeholder name, because a tab needs both parts to be usable. The empty-list path and the earlier skip at the top of the loop stay the same. The comment should be updated to say that both lists now stay the same length.

A test should feed in a mix of complete channels, an id-only channel and a name-only channel. It should check that both lists have equal length and that each id lines up with its own name.